The same operations go by different names from one class to another. A titled alert is sometimes showDialog, sometimes showAlert, sometimes showMessage. Table removal, the "send the credentials" flag and the post-login step are also named inconsistently. This makes the block code hard to follow and easy to call wrongly. The login tap handler should use the project's single agreed name for each, so it compiles against the unified API while users see no difference.

Today the login click listener opens a RecordStoreHolder on "ystock" and calls deleteTable on "ZXG" and "ZXGNAME". It checks the mobile length and shows one of three titled prompts, all titled "温馨提示" with a "确定" button, through showDialog. On valid input it sets AppConfig.loginSubmitted and finishes through finishWithResult(true). The block classes are moving to one vocabulary. Elsewhere showAlert and showMessage become the titled-dialog call, and names like getType and writeData become more descriptive. This listener still calls the old names, so it has to move with them. I rename the calls in place rather than add forwarding aliases. Aliases would keep the two-name confusion this work is meant to end.

The store's remove call must still drop a whole table by name. The new flag name states what the flag does: it forces the credentials to be sent. The post-login call that takes over from finishWithResult may do more than finish, judging by its name, so I still need to check its body to confirm the flow after login is unchanged. The checks themselves stay as they are: empty mobile, length not 11, empty password, and the accountChanged assignment when the mobile differs. A test should pin down the cases. Each invalid input gives its exact message, title and button. Only valid input sets the send flag and reaches the post-login call. A changed number sets accountChanged.